The PIN entry dialog still sends its analytics through the tracker's old per-kind calls, trackEvent and trackError, and names the player screen with the old ScreenName.PLAYER. The tracking API has moved to a single track entry point, and screen names have changed. So this dialog no longer fits the current tracker and screen-name model. It should report the same form interactions and wrong-PIN error as before, through the current API, so the build works and the analytics keep flowing.

Today DorteDexDialogFragment reports five analytics calls. Four go through trackEvent with a FSKFormInteractionEvent: the cancel button click, the initial pin field focus, the back-button path in onCancel, and the error shown on the pin field. The fifth goes through trackError with an ErrorEvent for ScreenName.PLAYER, and it fires only when KEY_SHOW_ERROR_VIEW is true. The EventTracker elsewhere now exposes a single track method, which other callers such as the web bridge and PelraRexViewModel already use. The screen name constant for the player also no longer matches; in this codebase it is spelled ScreenName.player1.

I keep every event, its arguments and its position as they are, apart from the player screen name, and route each through track. That means the cancel listener still invokes cancelListener before tracking and then dismiss(). onCancel still tracks the back button and then invokes the listener. The comment about dismiss not calling onCancel still holds, so the cancel listener runs once per path. The ErrorEvent here keeps its positional arguments: screen, title, wrong-PIN text, displayed message and FSK_FORM_ERROR. I should still check that the constructor's parameter order matches the newer ErrorEvent, which other files now call with named parameters such as cluster and errorMessage. Adding a separate error channel would contradict the unified tracker, so I don't.

A test should use a fake tracker and check the order and count of calls. Opening the dialog should record one pin-field click. Opening it with the error flag should add one ErrorEvent tagged player1 and the error interaction. The cancel button should produce exactly one cancel event and one cancelListener call.